PlatformMgeUtil's event-logging helpers still call AnalyseUtils.logEvent with a category, label, item info and a JSON values string. That overload no longer fits how AnalyseUtils is meant to be called. The helpers should log the same events, with the same category, label, item info and tag values, through the AnalyseUtils entry point intended for value payloads.

Both helpers in PlatformMgeUtil build a JsonObject of tags, copying each tagsMap key into it. One of them also builds a second object with itemid and itemtype. Each then calls AnalyseUtils.logEvent(cat, lab, itemInfo, jo.toString()), where the first helper passes null for the item info. AnalyseUtils is being reworked alongside this, for example its devmode storage adapter is now read through wrap and getBoolean. The variant that takes a values string is probably now exposed as logEventValues, so these call sites have to move to it.

The argument order and contents stay exactly as they are. Only the method name changes, so the null item info and the tag JSON pass through unchanged. I still need to check that logEventValues accepts the four strings in that order, and that it handles a null item info the way logEvent did. Other callers of the old overload elsewhere probably need the same rename. A test should pin down that both helpers emit the same category, label, item JSON and tag JSON as before.